Player avatars in the group, guild and player lists don't share one image-loading configuration. GroupAdapter still uses a generic adapter option set, so a missing or loading thumbnail may not show the standard default avatar. Every avatar row should load and fall back the same way.

In GroupAdapter's row binding, the contact thumbnail is loaded with ImageLoader into mHolder.im_icon using BaseApplication.getInstance().options_adapter. The name text and race colour come from the contact as well. The other member lists are being switched to a shared avatar configuration on the application, defaultAvatarOptions. PlayerAdapter, GuildAdapter and GroupPlayerListAdapter each load the same kind of contact thumbnail, so leaving this adapter on options_adapter makes its placeholder and failure image probably differ from theirs.

The fix is to pass defaultAvatarOptions here too and change nothing else in the binding. I use the shared application options rather than building a local DisplayImageOptions, as FacadeAdapter does, so avatar behaviour lives in one place. I still need to check that defaultAvatarOptions exists on BaseApplication and is built, and whether anything still reads options_adapter. A test should bind a row whose contact has an empty or failing thumbnail and check that the same default avatar appears as in the other member lists.